SpeechPresenter crashes or misbehaves in several edge cases. Enabling Firebase persistence can throw a DatabaseException that is not caught. Synonyms keep reloading on every remote update instead of loading once. The no-speech retry path can dereference a null TTS engine. Error recovery messages skip the presenter's normal message path. The speech session should degrade gracefully in all of these cases.

Right now the static setup calls FirebaseDatabase.getInstance() and then setPersistenceEnabled(true), catching only IllegalStateException. setPersistenceEnabled throws a DatabaseException if it runs after the database is already in use, for example when another component touched Firebase first. That exception escapes and takes the app down, so I'll catch it alongside IllegalStateException with the same log line. Synonyms are requested with addValueEventListener, which stays attached. Every server change then re-enters SynonymsListener and rewrites recognizer.replacements in the middle of a session. The synonymsRequested flag already shows the intent to fetch once, so addListenerForSingleValueEvent fits better.

In the no-speech branch, tts.stopAndClear() runs without a null check. Other paths probably allow tts to be null, for example before initialisation or after release, so I'll guard it. For the recover message, calling tts.speak directly bypasses sendMessage. That skips whatever bookkeeping sendMessage does, and it also fails if tts is null. Routing it through sendMessage(recoverMessage, "ERROR_" + error) keeps the utterance id format the same. I still need to check that sendMessage's signature accepts a String and an id, and that its callbacks handle "ERROR_" ids. Tests should cover a null tts in the retry path, a DatabaseException during persistence setup, and a synonyms listener that fires only once.